In SchedulerAPIUtils, the code that turns schedule data into a Schedule copies the INTERVAL first-run time and the ONCE run time into single-use local variables before building a Date. This adds noise to a small switch. It should be tightened with no change in behavior.

In the INTERVAL case the method reads i.getFirstRunTime() into a local long named time, and in the ONCE case it reads data.getRunTime() into runTime. Each local is used exactly once, right away, to build a Date. The variables carry no naming value beyond the getter names themselves, so they only lengthen the switch. I'll inline both getter calls into the new Date(...) expressions. I'll leave the IntervalSchedule i and CronSchedule c locals alone, because each is read more than once.

The result should be the same Schedule objects built from the same values. The CRON case, the trailing RuntimeException for an unknown type, and the comment above it stay as they are. Inlining keeps the getters' return types unchanged, so the Date constructors get the same arguments. No other code depends on those locals. Existing tests that map INTERVAL and ONCE data to Schedule should still pass. If coverage is thin, a test should confirm that the interval in milliseconds and the first-run and run-once dates match the input data.